The native ad code imports the SDK's NativeAd class under the unclear alias zzbsh in several files, and sometimes imports it again under its real name. This makes the types hard to read and search for. Every use should refer to NativeAd directly.

In CallbackDispatcher, NativeAd is imported twice: once under its real name and once aliased as zzbsh. The loaded-ad callback casts `ad as zzbsh` before assigning it to `activity.nativeAd`. Both names point to the same class, so the alias does nothing except hide what the type is. Readers have to look it up, and searches for NativeAd miss these uses. I will drop the aliased import and cast to NativeAd, since the plain import is already there.

This only works if everything else agrees. RewardNativeAdActivity declares `nativeAd` as `zzbsh?`, and VideoAdListener and AdProgressTask take zzbsh parameters. All of them need to switch to NativeAd. The activity's file then only needs the aliased import dropped, with no plain NativeAd import added in its place. Behaviour does not change because the runtime type is identical. A compile check is the main test. A quick run that loads an ad should confirm the cast and the `destroy()` on the previous ad still work.